When the bracelet goes out of range while a door card is being added, the add screen probably crashes rather than reporting a failure. The user should see the normal "门禁应用初始化失败" message in the wait text. The other screens that check reader replies should cope with a missing reply in the same way.

Each activity has its own isSuccess that reads the reply's length and checks whether it ends in "9000". None of them checks for null. So when the reader gives no answer at all, because the bracelet is gone, it probably throws a NullPointerException instead of returning false. In EntranceGuardAddActivity that means tapping subTitle after typing a name probably crashes when it should show the init-failure text. The doc comment in EntranceGuardDetailActivity even says the argument must not be null.

The smallest fix is to treat null as failure inside isSuccess itself. Then every caller's existing failure branch runs without change. I apply this in MainActivity, EntranceGuardAddActivity and EntranceGuardDetailActivity, and I reword the comment to say null fails. The test should open the add screen from the cards screen, call lose() on the bracelet, enter "侧门", tap subTitle, and check that wait_text reads "门禁应用初始化失败".